ClientInvoker casts the result of the FlowDispatcher9.dispatch call to bpB, a type whose meaning is unclear. That local value is really Kotlin's unit value. The code should name kotlin.Unit directly, so readers and tooling see the real type, and so it lines up with the other dispatch callbacks and interfaces that return Unit.INSTANCE.

Today ClientInvoker wraps its NetworkClient argument in an array and reads the sum parity. On both branches it calls FlowDispatcher9.dispatch with the same key arguments and casts the result to bpB into a local named unit. The even branch then divides by zero. FlowDispatcher9's case 5 is now documented as always yielding Unit.INSTANCE. Interfaces such as getManualLocation, ContentSource and SuspendTransform are being moved to brW<..., Unit> or brY<Unit>. So the bpB cast is the odd one out here, and it would likely no longer match what dispatch returns.

The fix is narrow. I import kotlin.Unit, retype the local, and change both casts. I leave the branch structure, the key values and the divide-by-zero alone, because none of that is about this type. Callers of ClientInvoker and any leftover bpB references elsewhere still need a check. A test should confirm that invoking on the non-crashing branch returns without a ClassCastException.